The insert path of BalanceProvider builds a row URI in every table branch and keeps it in a local called `uri1`. Inside a method whose parameter is already `uri`, that name is easy to misread. A reader can mix up the incoming table URI with the newly built row URI, and that matters most when checking which of the two gets passed to `notifyChange` and returned to the caller. The local should have a name that says it holds the new row's URI. Behaviour must stay exactly the same in every branch.

In the provider's insert method, each matched code (2, 3, 5, 7, 9, 11, 13, 16, 18) follows the same pattern. It calls `db.insert` on a specific table. If the returned id is positive, it appends the id to that table's `contentUri` from `BalanceContract`, calls `contentResolver.notifyChange` with the result, and returns it. Otherwise it throws an `SQLException` whose message includes `uri`, the URI that came into the method. The local holding the appended URI is named `uri1` in all nine branches.

The problem is only about readability. `uri` and `uri1` differ by one character, yet they mean different things. `uri` is the table-level URI the caller passed in. `uri1` is the URI of the single row just created. Someone skimming a branch could easily swap the two. The worst place for that is the comment about observers registered on the table URI with descendants enabled. That comment only makes sense if you can see at a glance that the row URI, not the table URI, is what gets notified. The exception message uses `uri` on purpose, and the name makes that look like a possible typo when it isn't.

I'm renaming the local to `rowUri` in every branch. The name states what it holds, and it is plainly different from `uri`. The variable is declared inside each `if` block, so the rename stays within that block. It cannot clash with anything else, and the same name can be reused in every branch without shadowing.

I considered two bigger cleanups that the repetition invites. One is collapsing the branches into a helper that takes the table name, the null-column hack and the content URI. The other is hoisting a single variable above the switch. Both would change more structure than the problem calls for. The branches also differ in their null-column argument, for example "provider_id" and "repository_id" versus "_id", so a helper would have to carry that too. I'm keeping this to a pure rename so the review stays trivial and no behaviour can change.

The edge cases are about not touching what must stay the same. The `SQLException` messages keep referring to `uri`, not the new row URI, because on failure there is no row. The `id > 0` check, the table names, the null-column arguments and the `notifyChange(…, null)` calls all stay as they are. I also need to make sure that each branch's `notifyChange` and `return` use the renamed local and that no leftover `uri1` remains. Any stray `uri1` would fail to compile, which is a useful guard. The `default` branch and the code before case 2 don't use this local, so they need no edits. No other file refers to a local variable, so nothing outside this method changes.

No new test is strictly needed for a rename. If provider tests exist, they should still pin down two things. First, a successful insert into each table returns its table's `contentUri` with the new id appended, and a notification is delivered for that row URI. Second, a failed insert still throws `SQLException` with the incoming URI in the message. Running those before and after the rename shows it is behaviour-neutral.